The tier-1 speed gem's right-click procedure, and the wither gem item classes, have redundant casts. Every radius passed to the area search is written as an explicit `(double)` cast on a literal that is already a double. The hit handlers cast the hit entity to `class_1297` before asking for its level. The casts change nothing at runtime, but they clutter already repetitive code and trigger redundant-cast warnings. They also make the per-energy radii harder to scan and compare. I want these cleaned up with no change in behaviour: same radii, same targets, same effects.

In this procedure each energy branch checks that the player's item isn't on cooldown. It then builds a centre point from x, y, z and makes a zero-size box at that point. The box is expanded with `method_1014`, the entities inside are collected and sorted by squared distance to the centre, and the loop acts on every entity other than the caster. The expansion amount differs per branch: 1.25, 1.5, 1.75, 2.25, 2.5, 2.75 and 3.25 in the branches touched here. Each is written as `(double) 1.25` and so on.

A literal like `1.25` is already a double in Java, so the `(double)` prefix is a no-op. The compiler emits the same constant either way. Nothing is actually wrong at runtime. The problem is readability and tooling: the casts produce redundant-cast warnings, and they push the one number that differs between branches further into a very long line. Since these radii are the main thing a reader compares across energy levels, dropping the noise is useful on its own.

I'm simply deleting the cast and leaving every other part of each line as it is. The repeated branch bodies suggest pulling the search out into a helper that takes the radius. That would be a real restructuring of the procedure, though, and it could shift which entities are found or the order of side effects if I get a detail wrong. I want this change to be purely cosmetic, so the structure stays. The sort comparator, the `e -> true` filter and the `.toList()` call are untouched. Only the radius expressions in the branches I edit change. I'm not asserting anything about branches I'm not touching; they still need a look to see whether they carry the same cast.

For edge cases I checked whether removing the cast could change overload resolution or precision. `method_1014` receives a double in both forms, and every value here is written with a decimal point, so none of them is an int that the cast was widening. No literal becomes a float or int through the edit. Integer-looking values would be the only risk, and none are in this set.

The same cleanup belongs in the wither gem items. In `WithergemItem` and `Withergemt2Item`, `method_7873` receives the hit entity as `class_1309`. It then casts that entity to `class_1297` before calling `method_73183` to get the level it passes to the procedure. That upcast should be unnecessary if `class_1309` is a subtype of `class_1297`, which the way the code calls it suggests; I still want to confirm it compiles without the cast. The coordinates and the entity argument stay as they are, and the attacker is still not forwarded. Other procedures in the project probably carry the same `(double)` pattern and deserve the same treatment, but each needs its own check.

A test should pin down that behaviour is identical. For each energy level, a caster with an entity placed just inside and just outside the expected radius should affect the inside one and not the outside one. The ordering of affected entities should still follow distance from the centre. Hitting an entity with either wither gem should still run its procedure with the hit entity's own level and position. A clean compile with no redundant-cast warnings in these files is the other concrete signal.